When the install goal cannot read the module file, for example because the configured path does not exist, it only logs an error and the build still passes. A missing or unreadable module file should fail the goal so that a broken deployment is not reported as a success.

Today the IOException catch in Install's execution calls getLog().error and falls through. The finally block closes the stream only if it was opened, and the goal then ends normally. Because of this, a typo in the module file path leaves the module uninstalled and untrusted while Maven reports success. The same swallow-and-continue pattern shows up in DownloadWebApp and in the configuration-file copy in ModuleAbstractMojo. I want all of them to fail the goal.

I will rethrow the exception as an UncheckedIOException instead of logging it. This matches the other goals, and the enclosing code probably turns runtime failures into a MojoExecutionException. That needs a look, but if it holds, the original IOException stays reachable as the cause of the cause. I prefer this to throwing MojoExecutionException directly, which the surrounding signature may not allow at this point. When the file is missing, the stream stays null and the finally block still skips closing it. setTrusted is never reached. A test should point Install at a nonexistent .fsm file and assert that execute throws MojoExecutionException with an IOException two causes down.